The test environment gives the app a proximity sensor, but the sensor has no realistic range. Scripts are gaining a "proximity near|far" step, where far should be the sensor's maximum range. Without that range, "far" cannot be told apart from "near". The simulated sensor should behave like a common phone's: 0 cm when near and 5 cm when far.

Today NewProcess creates the proximity sensor with ShadowSensor.newInstance(TYPE_PROXIMITY) and hands it straight to a new ShadowSensorManager through addSensor. It never sets a maximum range, so the sensor probably reports whatever default Robolectric gives it, likely zero. The new "proximity" script step in ProgramStart sends "far" as the sensor's maximum range and "near" as 0. Apps usually decide near or far by comparing the reading against getMaximumRange(). With a zero range, both readings look the same.

So I keep a reference to the sensor and call shadowOf(proximity).setMaximumRange(5) before adding it. I do this instead of hard-coding 5 in the script step, so the value lives in one place, on the sensor the app queries. A test should run "proximity far" and then "proximity near" and check that the app's listener sees two different states. It should also check that getDefaultSensor(TYPE_PROXIMITY) reports a maximum range of 5.